Report records saved by the PDF generators get their created-on date from whatever the most recent report generation on that bean set. That date is null if no report has been generated yet, and wrong when requests overlap. Each record should carry the actual time it was created.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field that only generatePdfReport assigns. On a shared bean, a record created before any generation stores null. When several requests interleave, a record can pick up another request's timestamp. The same pattern repeats across LeadSummaryViewPdf, LeadDialSummaryPdf, DispositionAnalysisQueuePdf, CallBackReportViewPDF, the complaint and campaign generators, CallDispositionPDFService, and probably the remaining PdfGeneratorService implementations too.

The simplest fix is to stamp the record with LocalDateTime.now() at the moment it is built. I won't pass the time through from generatePdfReport, because the record is created in its own method and the field is the very thing that gets shared. I'm leaving currentTime in place for the title block and page event, and I'll narrow the field comments so they no longer say createPdfReportRecord reads it. A test should check that a record created on a fresh instance has a non-null created-on date close to the current time.